Two spots in this character drawing code hold throwaway locals that make them harder to read. In the emission shelter arrow drawing, `ny` is just a copy of `arrowAnchorY`. In `overlayDraw`, the hero check is split across two booleans. I want both tidied with no change in behaviour.

In the arrow code, `ny` is set to `arrowAnchorY` and then read only once, as the base of the tip height passed to `drawEmissionShelterArrowGroundY`. I can write `arrowAnchorY + sin(angle) * hh` directly and drop the local. The result is identical, and it stops `ny` reading like a counterpart to `nx`, which it is not. The side points already use `ny0`, so nothing else depends on `ny`. I should still check that no later line in that function reads `ny`.

In `overlayDraw`, `heroTag` and `heroState` exist only to feed one `if`. Folding them into `isHero() && currentState !is State.Dead` keeps the short-circuit order, so `isHero()` is still evaluated first. The block already shadows `currentState` with a local, and that stays as it is.

Both edits are pure refactors. Checking that arrow rendering and the overlay look the same for a living hero and a dead one is enough.